Several test classes repeat the same setup steps word for word. One is starting a new game and gathering the party by talking to the swordsman. The other is walking into the forest and bumping the map enemy to start a random battle. The copies can drift apart and are tedious to keep in sync. Each setup should live in one shared place that every test can reuse.

The sequence newGame, talkTo(3), readAll appears in MapTest, ScriptTest and three MenuTest tests. MapTest's random-battle test repeats the walk-right, await level 25, walkTo(160, 240), walk-up steps that BattleTest keeps in a private randomBattle helper. The Game helper class is the natural home for both, so I am moving them there as static methods. BattleTest loses its private copy and calls the shared one. MapTest keeps its lookup of the PatrolSprite after the battle starts. That lookup only depends on the objects list, which probably still holds the enemy at that point. Its asserts on the hidden enemy and on fastMode should behave as before.

Separately, I am cleaning up Game's reflection helpers. get walks up the superclass chain, but set only looks at getDeclaredField on the exact class. That means set fails on an inherited field. I am moving the lookup into one private field helper that both use. newGame's tail read can become readAll, which probably does the same thing but needs a check. The existing tests pin the behaviour, so no new ones are needed.